The digital-collection hall (NftCollectionActivity) shows a "数字藏品兑换" entry. Nothing checks that tapping it opens the exchange page. That entrance should be pinned by a test so it doesn't silently break. Other entrances in the app get the same treatment.

Today the NFT screens test signs in and opens the collection hall, then checks the listed collections and blind boxes. It never touches the hall's "数字藏品兑换" entrance, so if that tap stopped leading anywhere, no test would notice. Sibling tests are gaining the same kind of check: the wallet's 拍卖保证金, the venue's 拍卖规则, and the proxy-bid sheet's 查看全部 and 代理出价规则. I want one matching test for the exchange entry.

The test reuses the existing signIn helper, builds NftCollectionActivity with Robolectric and waits for the text to load. The click goes to the text's parent view, probably because the listener sits on the containing row rather than the label itself. It then reads the next started activity from the shadow and asserts its component is NftExchangeActivity. The assert message includes the intent, so a wrong start is readable when it fails.